Across the protocol parsing code, several identifiers are misspelled. Examples are `getKeyVaule` on the version-six header parser, `nPacketLenth`, `szJosnString`, `jsonDocment` and `chatnel`. These typos make the code harder to search and read. We want them spelled correctly, with behavior unchanged.

In ParseVersionSix, `Parse` splits the header on "\r\n" and then splits each line once on ":" into a local called `lineKeyVaule`. It stores the pairs per userID in `mParseMap`. The public accessor is `getKeyVaule(int userID)`. The private constructor also ends with a stray semicolon. I'll rename the local and the method to `lineKeyValue` and `getKeyValue` and drop the semicolon. Renaming a public method breaks any caller that uses the old name. CTcpSocket calls it to read "FaultCode", so that call has to move to the new name. I should still search the project for any other callers of `getKeyVaule`. I'm choosing a straight rename over keeping a deprecated alias, because everything is internal and an alias would keep the misspelling alive.

The same cleanup applies to other PDU classes. There I rename locals such as `nPacketLenth`, `szJosnString`, `jsonDocment`, `userAir` and `TimeSectionsElemt`, plus the `chatnel` parameter. I also rename the constant `AUTH_FLAG_VEDIOCONF`, keeping its "VideoConfig" value exactly as it is. No logic changes. The existing tests should compile against the new name and pass unchanged, and the parsed FaultCode lookup should still return "OK".